The device detail screen can't show each row's current value as its summary, and fields the user may not change, such as VIN and wheel size, look and act like editable rows. The detail row class also no longer fits the current BLE device package or the list item base class that the other rows (device list, settings, "mine" menu) now use. I want each detail row to show a value under its title, show read-only fields as disabled, and build against the current APIs.

Today DeviceDetailItem extends a generic SimpleItem<DeviceDetailItem> and imports BleDevice from cc.ralnenex.ble.model. setType stores the DetailType and passes its ordinal to the unclearly named b(), which acts as the row identifier, so the update row gets 4. bindData takes a List<Object> and, when the list is not empty, takes its first element as the BleDevice. The row has no value of its own to show and no way to mark itself read-only. The sibling items now set ids through withIdentifier, and BleDevice lives in cc.ralnenex.ble.device, so this class has to follow. I'll use the non-generic SimpleItem, call withIdentifier with the ordinal, and use a raw List in bindData to match the base signature.

For the value, I'll store a plain string and return it from getSummary. That way the base class keeps handling the rendering and I don't add a second text field to the layout. For read-only rows I'll map editability onto the base class's existing setEnabled instead of adding a separate flag. The disabled look and click handling then probably come from the base, which I still need to check. A null value gives a null summary, and I should confirm the base shows that as an empty line. The identifier stays the enum ordinal, so reordering DetailType still shifts ids, and the comment should say withIdentifier.

Callers that build detail rows need to set values and editability, especially for VIN and wheel size. Tests should check that setType gives an identifier equal to the ordinal (4 for update), that getSummary returns the value that was set, that a non-editable row is disabled, and that bindData with an empty list keeps the previous device.